When a suspended TaskRunner.run call is resumed, its continuation frame throws away whatever run produces and always reports COROUTINE_SUSPENDED. If run finishes right away on resume, its result never reaches the caller's completion and the caller can stall. The resumed call should report run's actual outcome.

Right now invokeSuspend in RunnerContinuation stores the result and sets the sign bit of flags to mark the resumed state. It then calls runner.run(null, this) and ignores the return value, returning CoroutineSingletons.COROUTINE_SUSPENDED every time. Under the coroutine protocol, COROUTINE_SUSPENDED means "someone else will resume the completion later." That holds only when run actually suspends again. When run finishes synchronously, its value is dropped, and probably nothing ever resumes the completion. The fix is to return run's result directly, so the machinery in ContinuationImpl2 (which still needs a look) either waits for a later resume or passes the value on to the completion.

The header comment describes the always-suspended behaviour, so it has to change too. I'd rather forward the value than special-case the non-suspended path here, because the base class should already handle both cases. A test should resume a frame whose run returns a plain value and check that the completion receives it. A second test should cover a run that suspends again and check that COROUTINE_SUSPENDED still comes back and nothing completes early.